BuySellRepository carries a pile of duplicate accessors. Several names do the same job: getNameColumn, infoColumn(), dateColumn(), value, getBuyerId, isBuy and createBuySellView are thin wrappers over other members. Callers use one name in one place and another elsewhere, so readers can't tell which one is canonical. The object should expose one name per operation, keeping the same behaviour for buy/sell lookups, views and send-status updates. Any callers of the dropped names should move to the remaining ones.

Today the repository defines a single accessor plus one or more forwarding aliases for many operations. Some aliases forward outright: getBuyerId forwards to getBuyerIdValue, isBuy to isDefaultBuyer, and createBuySellView to createInvoiceView. Others only expose what the schema already provides: getNameColumn (JvmName nameColumnName) returns nameColumn, infoColumn() returns infoColumn, dateColumn() returns dateTimeColumn, and value wraps getStringValue. None of them add logic, so dropping them changes no behaviour, only the call sites. The same cleanup is happening in the TableSchema base class, which loses its JvmName getters, colDateTime, markChanged and mustUpdateKeyName. It is also happening in FundAccFieldNames, which collapses its name, type and label aliases. So I keep this object consistent with that: the canonical member stays, the alias goes.

I keep getBuyerIdValue rather than getBuyerId, because isDefaultBuyer already calls it. I keep createInvoiceView and isDefaultBuyer for the same reason. fundColumn stays, since it returns a literal rather than an alias. The risk is callers elsewhere, including Java callers that used nameColumnName, which would now fail to compile. I still need to search the project for each removed name and switch those callers to nameColumn, infoColumn, dateTimeColumn, getStringValue, getBuyerIdValue, isDefaultBuyer or createInvoiceView. The compiler pins most of this down. A test that isDefaultBuyer still matches SELF_PERSON_ID for buyer and seller rows would confirm the semantics survive.